Both spawn broadcast handlers, the legendary one and the other one that reads the dimension through serverLevel(), copy the spawn's block coordinates into separate double variables before ranking players by distance. These copies are just noise. The ranking should use the spawn coordinates directly, with exactly the same results as now: the same truncated block position, the same dimension filter, the same nearest player, and "nobody" when no player qualifies.

Each handler declares spawnX, spawnY and spawnZ by casting x, y and z to double. It uses them only inside the comparator lambda passed to min(), where each player's distanceToSqr is computed against them. The comment above them says distances are taken from the truncated integer block coordinates, so x, y and z are probably ints already holding the truncated values. The explicit cast adds nothing, because Java widens an integral argument to double when it is passed to distanceToSqr(double, double, double). The extra locals are redundant, and they make it look as if some conversion of the spawn position happens there.

I'm passing x, y and z straight to distanceToSqr in both comparators and dropping the three declarations. I'm not adding a shared helper for the ranking. The two handlers differ on purpose in how they read the dimension (level() versus serverLevel()), and that is outside this cleanup. One thing to check: the lambda now captures x, y and z directly, so they must be effectively final in both methods. The copies used to satisfy that rule, and if either method reassigns a coordinate later it will stop compiling. I'll also check that x, y and z really are integral. If one were a float, widening would still compile, but the value passed would not be a truncated block coordinate, just as it was not with the cast.

Behaviour should not change. A test would place players at known positions in and out of the spawn's dimension. It should check that the nearest one in the same dimension is named, with a spawn at a fractional position measured from its truncated block coordinate. It should also check that "nobody" appears when no player shares the dimension.